In checkPermissions of BaseActivity, the local that holds the storage-permission check result is named as if it were about contacts, yet it checks WRITE_EXTERNAL_STORAGE. The misleading name should go, and the variable should say what it holds, so readers aren't confused about which permission is checked.

Right now checkPermissions calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and keeps the result in hasWriteContactsPermission. Then it compares that to PackageManager.PERMISSION_GRANTED to decide whether to request storage permissions. The logic is fine. The name is just wrong and suggests a contacts permission. I'm renaming it to hasWriteStoragePermission. The variable is local to this method, so the only other use to update is the comparison right below it. Nothing outside the method can see it.

I'm not touching the behaviour. The shouldShowRequestPermissionRationale branch, the requested permission array and PERMISSION_REQUEST_CODE all stay as they are. This is part of a wider cleanup that renames misleading or cryptic locals in other classes too. There's no behaviour to test here. A compile check, plus making sure the permission request still fires when storage isn't granted, is enough.